The view callbacks for publishing a team announcement have misleading names. The failure callback is called showAnnouncement, and the one that fires on a successful publish is called showAnnouncError. Anyone reading the presenter or the activity gets the success and failure paths backwards. The callbacks need names that say what each one actually handles.

Right now TeamAnnouncPresenter.sendAnnouncement sends onError(errorCode, errorMessage) to showAnnouncement, and that callback shows the publish-failed toast no matter what the status is. onSuccess sends the server string to showAnnouncError, which shows the publish-successful toast and finishes the activity. So the "Error" name sits on the success path. I'm renaming the error callback to showAnnouncementError and the success callback to onAnnouncementPublished. The on-prefix fits the other completion callbacks, like onPublishSuccess.

I could have swapped the calls inside the presenter instead. That would leave the confusing names in place and mix up the toasts, so I'm renaming and keeping behaviour the same. The TeamAnnouncView interface, the presenter's calls and its Javadoc, and the activity's overrides all have to change together, or compilation fails. Several other views have the same mislabelled names, so I'm fixing them in the same pass. The team-announcement toasts and the finish() call should not change. A test should check that onError produces only the failed toast and onSuccess produces the successful toast and finishes the activity.